The networking callback type, ApiCallback, is becoming a class rather than an interface. Every screen that hands an anonymous callback to ApiReqCall or ApiCall still declares it as an interface implementation. Once the type changes, those view models stop compiling. In the weigh-order details screen that covers add/subtract products, inventory detail, purchase order details, warehousing order details and pick info. The app needs to build again, with every request callback behaving exactly as before: same loading-dialog handling, same null-body checks, same events posted.

WeighOrderDetailsVM makes five requests. Four go through ApiReqCall().submitForm: POST_ADD_OR_SUBTRACT_PRODUCTS, POST_INVENTORY_DETAIL, POST_PURCHASE_ORDER_DETAILS and POST_WAREHOUSING_ORDER_DETAILS. The fifth is ApiCall.reqGet for the pick info. Each passes an anonymous object declared as `object : ApiCallback<T>`, with no constructor call. That form only compiles while ApiCallback is an interface. Since ApiCallback is now meant to be a class, probably an abstract one so callers can skip overriding hooks they don't need, Kotlin requires the supertype to be invoked as `ApiCallback<T>()`.

The fix is mechanical: add the empty constructor call to each supertype and leave the bodies alone. I considered keeping an interface and adding an adapter base class beside it. But the other view models (NewsPickEditVM, ScanCodeGoodsVM, ScanCodeVM) are moving to the same `ApiCallback<T>()` form, so the callback type itself is what changes. Matching that keeps every call site consistent. I still need to check that ApiCallback's constructor takes no arguments. That is what the empty parentheses assume.

Behaviour inside the callbacks should not move. The pick-info callback still dismisses the dialog before its null check. The details callbacks still return early on a null bean, keeping previous field values. The add/subtract success path still dismisses the dialog and posts the EventCodeData it already sends. Overrides keep their `override` modifiers. If any override here turns out to target a method that is now final in the class, the compiler will say so and I'll adjust. Generic arguments, including nullable ones, stay exactly as they are.

The same edit is needed wherever else in the project an anonymous ApiCallback appears. A full build is the real check here. Beyond that, a test worth having drives one details request with a null body and one with a populated body. It should confirm that the fields stay untouched in the first case and are filled in the second, and that the loading dialog is dismissed on both the success and error paths.